In plan settings, after a successful workout-days update the fragment keeps comparing against the days from the original load. Pressing apply again, or changing the days back, then behaves as if the first change never happened. The baseline should follow each successful save.

The fragment keeps `internalWorkoutDays` as the baseline that `onApplyChangesClicked` compares against. It is set only in the `getPlan` observer, and its comment says pause and resume do not refresh it, so only a fresh load moves it. When the update succeeds we show the `workout_days_changed` toast, but the baseline stays at the old days. A second apply then probably sees a "change" that is already saved, and reverting to the original days probably looks like no change at all.

The fix is to update `internalWorkoutDays` right after the success toast, from the day selector's `selectedDays`. I store it with `toList()` so it is a snapshot, not a live reference to the widget's collection. I set it only on success, so a failed update leaves the old baseline in place. I also update the comment to say a successful update moves the baseline too. A test should apply a change, then revert it, and check that the revert is treated as a real change.